The filter in FilterAdapter does not work on private fields of the item class. Reading one fails, the error is printed, and every row stays visible whatever the filter text. A row whose field is null also crashes the filter. Private fields should be filterable, and a null value should count as empty text.

Right now the adapter looks up `fieldName` with `getDeclaredField` on the item's own class. It reads the field reflectively, casts the value to String, and swaps in an `ExceptionView` when the value does not contain `filterContent`. Item classes usually keep their fields private. Without `setAccessible(true)`, `Field.get` throws `IllegalAccessException`, the exception gets printed, and the row passes through unfiltered. So for typical model classes the filter quietly does nothing. The fix is to call `setAccessible(true)` before reading. I'm keeping `getDeclaredField` rather than switching to `getField`, because `getField` only sees public fields, including inherited ones, so it would still miss private ones.

Once private fields become readable, a null String field would throw a NullPointerException on `contains`. I'll treat null as an empty string. With an empty filter such a row then stays, and with any non-empty filter it is hidden. Inherited fields are still not found, and the existing `NoSuchFieldException` handling is left as it is. A test should cover three cases: a private matching field keeps the row, a private non-matching field yields an `ExceptionView`, and a null field with non-empty filter text is filtered out without throwing.